The codebase relies on a project-local ActionRelay for fire-and-forget event streams in the playback preloader, dialogs, DI modules, repositories and application setup. That duplicates what the RxRelay library already provides. We want every one of these streams to use the standard library publish relay instead, so there is one well-known relay type across the project and less custom code to maintain.

In this file PlaybackPreloader keeps pendingObtainRelays, a map from media id to an ActionRelay<Result<MediaPlayer2>>. It creates entries lazily with getOrPut when playback is requested. observePendingObtain hides the relay and flatMaps each Result into the player or an error. The code uses only create(), hide() and accepting values, so the observable surface matches RxRelay's PublishRelay. PublishRelay has hot, no-replay semantics. That fits the existing comment that a live player is emitted first so the subscriber does not wait for the next resolve. The early emission is handled separately, not by the relay replaying anything. I'm swapping the type rather than keeping ActionRelay as a thin wrapper or alias. A wrapper would keep the very duplication we want to remove, and the call sites already treat the relay as a plain Relay.

The swap is a type rename plus an import of com.jakewharton.rxrelay2.PublishRelay. I do it in the map declaration, the getOrPut lambda and the observePendingObtain parameter so the getOrPut result still type-checks. Other callers must move together: the DI providers and factories, the dialogs' event relays, SubscriptionRepository, LifecycleStreamViewModel and BaseApplication. Any Dagger casts that name ActionRelay probably need to change too, and I should check that the rxrelay2 dependency is declared for each module. A test should pin down that a subscriber to an already-resolved media id receives the live player immediately. It should also check that a failed Result surfaces as an error on the returned observable.